The Apollo operation classes import JsonWriter under the opaque alias g_2, and some import the Apollo Mutation interface as m0_2. These names make signatures like serializeVariables hard to read and review. Signatures should use clear, meaningful type names, with the same behaviour as before.

In CreateUserGroupMutation, JsonWriter is imported as g_2, and serializeVariables takes a g_2 writer before handing it to CreateUserGroupMutation_VariablesAdapter.toJson. The alias is only a rename and adds nothing. It is unclear why it was introduced. Because it is an alias, dropping it and writing JsonWriter leaves the override signature and the runtime behaviour exactly as they are. Nothing else in this file needs to change.

The same alias appears in the sibling operation files, so I clean them all up together. In files where Apollo's Mutation interface would clash with the schema type Mutation that is also imported, a plain import is impossible. There I use a descriptive alias, ApolloMutation, instead of m0_2, and update both the supertype and Data. A compile of the generated package should be enough to check this. Existing serialization tests should still pass unchanged, since the variable output does not change.